In ChannelListActivity, the Toast messages shown when no channel is selected and when a favorite name is empty are created with a bare 0 for the duration. That reads as a magic number and trips lint. The duration should be stated explicitly for readability and maintainability, with the same short on-screen behavior.

Two Toast.makeText calls in ChannelListActivity pass a literal 0 as the duration. One warns with kSelectAtLeastOneChannel when selectedChildren is empty. The other warns with kErrorFavoriteNameNull inside the dialog's positive-button handler when the favorite name check fails. Toast's duration parameter is meant to take a named constant, and Toast.LENGTH_SHORT has the value 0. Swapping it in changes nothing at runtime but says what is meant and keeps lint quiet. I'm not touching the surrounding logic: the selection check, the reversal of groups and the handler.sendEmptyMessage(0) call all stay as they are.

The 0 passed to sendEmptyMessage is a message code, not a duration, so it is out of scope. Other files probably use the same bare-int Toast pattern and are being cleaned up the same way, so a quick search for makeText calls ending in ", 0)" is worth doing. There is no behavior to test. A lint pass showing the warning gone, and a manual check that both toasts still show briefly, is enough.